The search module's Dagger providers are scoped with an annotation imported as `com.jess.arms.a.c.a_2`. Its name says nothing about what it is. These providers, and the rest of the app's models, modules and components, should use the framework's readable `com.jess.arms.di.scope.ActivityScope` annotation, so scoping is clear and consistent everywhere.

Today `SearchModule` builds around a held `FamousLinkContract.FamousLinkContractView`. Both of its providers, `getView()` and `provideContract(FamousLinkModel)`, carry the scope annotation `a_2`, which is imported from `com.jess.arms.a.c`. It is unclear what that name means when reading the code. The same annotation shows up across many other models, modules and components, so this is a project-wide rename rather than a fix local to this file. I am switching the import to `com.jess.arms.di.scope.ActivityScope` and annotating both providers with it. The intent stays the same: one instance per activity-scoped component.

Dagger requires that scoped bindings match the scope of the component that installs the module. So every component that includes `SearchModule` must also carry `ActivityScope`. That has to be checked, along with any other remaining references to `a_2`. The `FamousLinkModel` class probably needs the same annotation swap. A successful Dagger compile and injection of the view and model into the search screen are what a test should confirm.